The composable singleton holders, including StoredPrefsUiSingletons, name their shared lambdas with opaque numeric identifiers in backticks, such as `lambda-1281205383`. Nobody can tell from a reference what a value renders or which preview uses it. Rename these values to descriptive names across the holders and keep their behaviour unchanged.

StoredPrefsUiSingletons keeps several composable lambdas as shared instances so they are not rebuilt on each recomposition. Three of them draw the same ic_delete_forever icon with the "Clear" description. One fills StoredPrefsContent with fixed rows on top of State.EMPTY. Two are RowScope labels that show "false" and "true". Every one is named with a backticked number, which tells a reader nothing. I'll name them after what they render: clearIcon, storedPrefsContentPreview, falseText and trueText. I'll keep the three icon lambdas as separate values (clearIconSecond, clearIconThird) rather than merge them into one. Each is probably referenced from its own call site, and merging them would go beyond a rename.

The same renaming applies to the other singleton holders: user row, contact row, checkbox, radio button, switch row and so on. Internal references such as avatar = previewAvatar have to move with them. In the switch row holder, the numeric key passed to composableLambdaInstance stays as it is. Only the property name changes. Every caller of these values in StoredPrefsUiSingletons still needs a look. No test should detect a change: previews and screens should render exactly as before, and the build compiling is the real check.